Every test that checks which screen an action opens repeats the same three lines: a one-element Intent array, a waitFor that polls nextStarted into it, and an assertion on element zero. This is noisy and easy to get wrong. The tests should read as "wait for the started activity, then check it", with the waiting kept in one place.

In VipRulesTest, clicking the collect button on the first feed item while logged out should open ReLoginActivity. The test captures that intent through a one-element array so the waitFor lambda can assign to it. Then it asserts on next[0]'s component and checks that the "not logged in" text is shown. ArmsPlumbingTest, HomeTest, TemplatesTest and StartTest all use the same idiom.

I am adding waitStarted to AppTest. It does the same polling against nextStarted under the message "a started activity" and returns the intent. Each test then gets a plain Intent local. Behaviour does not change: the wait still returns the first activity started, not the first of a given type. The assertion on the ReLoginActivity class name stays, so if some other screen opens first, the test still fails there.

In the same pass I am also adding a type-filtering started(Class) helper for tests that need to skip unrelated starts. This test does not need it.